The default "Nowy_raport" title for an emulated report always comes out in the language that was active when the class was first loaded. It should follow each caller's current locale. Separately, an empty variables array throws an out-of-bounds exception when it should just count as empty.

ReportFactory keeps a static I18N field, oMessage, built from LocaleContextHolder.getLocale(). Class initialization happens once, on whatever thread touches the class first. Every later call to emulateReportsTable then gets the "Nowy_raport" string in that first locale, not the requester's. The fix is to build the I18N from LocaleContextHolder.getLocale() inside emulateReportsTable, at call time. That puts the lookup on the current request's locale context. A per-locale cache would be possible, but building one object for an occasional emulated table is cheap. I drop the static field entirely so no other code path can reuse the stale instance.

empty() checks vars == null and then reads vars[0] straight away. A zero-length array therefore throws ArrayIndexOutOfBoundsException instead of counting as empty. Adding a length == 0 check before the index read fixes that, and I update the Javadoc to say so. Tests should cover empty() with a zero-length array. They should also check that emulateReportsTable gives titles in two different locales when LocaleContextHolder is set differently between calls.